The CVS request processor has fallen behind the reworked protocol types around it. The event interface now returns its request text under a different accessor, the request verbs live in a new holder, and the repository history opens connections through a renamed factory method, so this class no longer builds. It should work against the new names with unchanged behaviour. Tests also need to reach the single-request and file-sending steps directly without going through a full server session.

Right now the processor reads the valid-requests verb from RequestConstants, writes a request by calling getName() on the Event, and opens its connection through getHistory().createConnection(cancelToken, repository). The Event interface now offers describe() and getRevisionFlag() in place of getName() and getSource(). The verbs have moved to CommandKinds, where VALID_REQUESTS is a TextLine2; because sendRequest takes an Event, TextLine2 probably implements Event, and I should confirm that. PServerMethod already overrides createRequest, so the history call moves to that name as well. These are renames only. The handshake, the early empty-set return when the server's options do not include the valid-requests text, the cancellation check before each write, and the flush all stay as they are.

I am also making sendRequest and sendFile package-private instead of private. A test in the same package can then pass in a fake ProcessStreams and check exactly what goes over the wire. Going through reflection, or building a full session just to reach them, would be worse. Tests should check three things. sendRequest writes exactly request.describe() and does nothing once the operation is cancelled. The processor returns an empty set, not an error, when the options do not contain the valid-requests text. A BaseException from createRequest still comes back as a CvsException. Other callers of getName() or getSource() on Event probably need the same rename, and I still need to check them.